The newsfeed item classes, including the "photo rejected by admin" entry, still build their styled text with the old spannable and localized-string helpers under `com.ralrovo.android.commons.util`. The project is consolidating these onto the shared spannable and template helpers in the `app` packages. This entry should move over with its siblings.

The visible result must not change:
- the message still names the photo owner as a tappable, coloured link;
- the caption still starts with the owner's name;
- each comment author's name still opens that author's profile.

Right now `loadMessage` wraps the photo owner's username, the green colour and `getClickFromUserModel()` in a `ClickableSpanData`. It then fills `R.string.newsfeed_photo_rejected_by_admin` through `LocalizedStrings.getInstance().getString`.

Two other places build text with `SpannableBuilder.with(mContext)`, adding the username with the default accent colour:
- the caption description, which is only built when the caption text is non-empty;
- each comment row.

For comments, an anonymous `LinkClickSpan` captures `commentUser`. Its `onClick` launches the profile with an animation, which depends on casting `mContext` to `Activity`. Its draw state is applied to a fresh `TextPaint` copied from `mCyanPaint`.

The need is not a bug here but the move off the old commons helpers. The sibling newsfeed classes (brand-manager rejection, rated, commented) are being switched at the same time. If this one kept the old imports, it would be the odd one out, and it would block retiring those helpers.

I'm doing this as a straight swap onto the replacements: `SpannableTextItem`, `SpannableTemplate`, `SpannableTextBuilderFactory` and `NoUnderlineClickableSpan`. Constructor arguments, the `getInstance().getString(context, resId, items...)` shape and the builder chain all stay as they are. That keeps behaviour easy to compare and leaves each class's logic untouched. Reworking how messages are composed would mix a refactor into what should be a mechanical move.

It only works if the replacements really mirror the old signatures:
- the four-argument item constructor, with a null trailing argument;
- the variadic template call;
- `with(context)` followed by the same chained methods;
- an abstract click span whose `onClick` can be overridden and whose `updateDrawState` accepts a `TextPaint`.

The name `NoUnderlineClickableSpan` suggests no underline is drawn. I need to check whether `LinkClickSpan` underlined links, so I know whether comment names will look different.

Other newsfeed classes that import the old helpers also need the same swap. Whether the old classes can be deleted afterwards still needs a look across the project.

A test should check three things:
- the admin-rejection message contains the owner's username with the green colour, and clicking it triggers the user-model click;
- an empty caption still yields no description;
- each comment name's span launches the profile for its own author rather than the last one in the loop.